The Robolectric harnesses for the wallpaper (StartExample and PlasticineJungleTest) pull the engine's private mRenderer through Robolectric's ReflectionHelpers. We want these harnesses to stop depending on that Robolectric utility for private-field access. The renderer lookup should behave exactly as it does today.

Today StartExample attaches a wallpaper engine, takes its SurfaceHolder, and reads the private mRenderer field with ReflectionHelpers.getField. It then assigns the result to a PlasticineJungleRenderer and drives it second by second. PlasticineJungleTest returns the renderer the same way. I want both to go through a plain field(engine, "mRenderer") helper, like the existing attach helper they already call. That keeps the test code off Robolectric's reflection utility, so the org.robolectric.util.ReflectionHelpers import can be dropped here.

The helper probably needs to be generic in its return type so the assignment to PlasticineJungleRenderer still compiles without a cast. It also needs to find mRenderer even if the field is declared on a superclass of the engine's concrete class. I still need to check where field lives and whether it walks the class hierarchy and calls setAccessible. A missing field should fail loudly, not return null. A test should pin that the returned renderer is the engine's actual instance and is non-null after attach.